When a user edits their email (or phone number) on the profile settings screen, taps save, and then backs out of the verification screen without verifying, the new value is still saved to their profile. Only a value the user has actually verified should be stored. Backing out should leave the old email in place, so the profile never holds an unconfirmed address.

Right now `ProfileSettings.onActivityResult` stores the edited value for `VERIFY_EMAIL_REQUEST_CODE` no matter what `resultCode` is. The comment there says so outright: it calls `user.setEmail` and `saveUser` even when the verify screen was cancelled. Backing out counts as cancelled, so the unverified text from `emailET` ends up in `User`. The fix has two sides. The verify screens have to say when they succeeded, and the settings screen has to act on that. `VerifyEmailActivity` and `VerifyNumberActivity` should call `setResult(RESULT_OK)` on their 200/successful branch before the success toast. `onActivityResult` should return early when `resultCode != RESULT_OK`. I'd rather have one guard up front than check the result in each request-code branch, because the same rule applies to email and number alike.

The test goes in `AccountTest`. Set the user's email, type a new one, click save and then `verify_email`, and feed back `RESULT_CANCELED` for the started activity. Then assert that `User` still holds the old email. ButterKnife debounces clicks until the next loop, so the test has to idle the main looper before it can reach the started activity.